Publishing a raider (strategy guide) still sends a typeId and a contentType. The publishing API now expects a category ID and a set of topic IDs instead. Posting raiders should use these new fields so guides are filed under the right category and linked to their topics.

Right now PushRaiderPresenter.pushRaiders takes title, an int typeId, a String contentType and the list of RaidersContentArrayInfo. It passes all four, unchanged, to mPushDataSource.pushRaiders, and success goes to pushRaidersSuccess. The dynamic, video and venue presenters are moving to the new backend field names, so the raider flow has to follow. It becomes categoryId (still an int) and topicIds (still a String). The presenter does no transformation and is pure pass-through, so I only rename the parameters and forward them in the same order. I keep the comment in step with the new names.

The int/String shapes stay the same, so the compiler will not flag a caller that still passes an old type value as categoryId. The contract interface, the data source and the calling views probably need the same rename, and each still needs a look. Topic IDs sent as a String probably need an agreed format such as comma-separated, which is worth checking against the API. A test should confirm that categoryId and topicIds reach the data source in order and that success still reaches pushRaidersSuccess.